On the one-time-password page that opens after login, the typed code is probably hard to read in some themes. The field seems to keep one fixed light face whatever theme is chosen, both as drawn and when tapped, while its text follows the theme. In Black the code can end up nearly invisible. The code should read clearly, at least 4.5:1 against the field's face, in both Black and White. That should hold when the page first opens and again once the field is tapped. A test should cover all four cases so the problem does not come back.

Today the OTP login test picks White on the login screen, logs carol in, waits for the OTP page, and then checks only the Request button's words. It does that in White, in Black after White, and in White again. Nothing looks at the code field itself. The other change I am making is in HighlightUpdater2. There the field's background, when it is not required, is a fixed bg_edit_text_white_flatten, and its highlight is a fixed bg_edit_text_white_flatten_highlight. The placeholder color already comes from the theme. My guess is that the typed text also follows the theme, so in Black it is drawn light on a face that is always white. That fixed face is the likely cause of the problem.

The fix is to take the field's faces from the theme. The plain background comes from ThemeKey.DRAW_EDIT_TEXT. The highlight comes from ThemeKey.DRAW_TICKET_VIEW_BOX_White, which is the face the field shows once tapped. The required case keeps its red face. I could instead force the text color dark to match the white face. But then the field would still ignore the theme, and any other text drawn on it would have the same mismatch. Drawing from the theme keeps the text and its face coming from the same source. Whether these two theme resources give enough contrast in every theme still needs a look at their definitions. The test is the check on that.

In the test I pin down four cases: Black as opened, Black once tapped, White as opened, and White once tapped. The page has to open fresh in each theme, because the background is set when the page is built. Re-theming a page that is already open may not re-run the updater. So I log in in Black first and check the code. Then I press Cancel through secondaryButton and wait for the page to be gone. After that I switch to White, log in again, and check both the Request words and the code. The existing checks of Black after White and of White again stay as they are. The login steps repeat, so I pull them into a helper that types carol's name and password, clicks login, and waits for passwordRequest to be shown.

The code check types a six-digit code through ChangePasswordStartTest.type, the way a keyboard would. This matters because setText might skip the real input path. It then runs InfobarStartTest.drawnHardToRead on the field's EditText. Next it taps the field, waits until the EditText is focused, and runs the check again so the highlight face is measured. The assertion on focus matters: if the tap fails, the second read would quietly measure the plain face again. Each fault is labelled with the theme and with "as opened" or "tapped" so a failure says which case broke.

After each check I clear the field. That way the second login's page does not start with leftover text, and later steps such as the wrong-code attempt see an empty field. I also update the class comment so it describes the new coverage of the typed code.